DisposableSubscriber declares an unqualified FlowableSubscriber and goes through SetOnceHelper, so it probably does not line up with the RxJava types. It should be a real io.reactivex.FlowableSubscriber, usable directly with Flowable, with the same once-only onStart behaviour.

Today DisposableSubscriber implements an unqualified FlowableSubscriber and, in onSubscribe, calls SetOnceHelper.setOnce(subscription, s, getClass()), running onStart only when that returns true. Those names probably resolve to project-local types rather than RxJava's. Sibling classes are being moved the same way: AbstractDisposableObserver to io.reactivex.Observer, ReactiveProcessorBase to io.reactivex.FlowableSubscriber, and SingleForwarder to io.reactivex.SingleObserver. I want this class to match them.

I fully qualify io.reactivex.FlowableSubscriber and call io.reactivex.internal.util.EndConsumerHelper.setOnce, the same helper AbstractDisposableObserver now uses. I qualify names instead of adding imports because the unqualified names could still bind to the local types. The guard stays the same: onStart runs only when setOnce accepts the subscription. Whether SetOnceHelper and the local interface still have other callers needs a look. A test should subscribe twice and check that onStart runs once, and that cancel reaches the upstream Subscription.